The GraphML serialization code registers and looks up its realizer lookup type under a one-letter name, O. Lookup types for ports, configuration fallbacks and binders use similar unclear names. Readers of the output handlers cannot tell what is being looked up. These types should have names that say what they provide, with no change in behaviour.

Right now ConfigOutputHandler.getValue asks the write context for O.class, casts the result to O, and calls getRealizer(element, context). SecondaryOutputHandler does the same, and TypeOutputHandler's Javadoc only says "the O lookup". O is just an interface with one method that returns the GraphElement realizer for a node or edge. NodeSerializerLookup implements it. So the name O is the only problem, and renaming the interface to RealizerProvider says what it does.

The registration in GraphmlSerializers loads the class by its string name, "app.graphml.serial.O". That string has to change along with the interface, or the lookup will silently miss it. That would be a runtime failure, and the compiler will not flag it. The other reflective lookup names in registerParserBindings need the same care, and their cache fields should get matching names. A round-trip write test should check that node and edge realizers and ports are still written.